The depth-first "find the first view of a given type" helper is copied verbatim into both DJFragmentTest and StartTest. Any fix or tweak to how tests locate a view such as the WebView inside a fragment has to be made twice, and the copies can drift apart. Tests that need to dig into a view tree should all share one lookup, kept alongside the other test hosting utilities.

Right now DJFragmentTest and StartTest each carry an identical private static generic find(View, Class<T>). It returns v if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Both tests use it to reach the WebView under a fragment's view so they can wrap it with shadowOf and push history entries. The problem is the duplication, not the behaviour. The natural home for the helper is Hosts in com.briravio.testing. Both tests already use that class to show fragments, and it already deals with Views through its measure-and-layout helper. A separate new utility class would just add another place to look.

I'll move the method into Hosts as public static, unchanged, with its javadoc. Hosts then needs the ViewGroup import, and both test files drop their own ViewGroup imports and call sites switch to Hosts.find. StartTest's await loop depends on find returning null when nothing matches yet, so I'm keeping that contract exactly. The existing tests already exercise the helper through the WebView lookup, so nothing new needs pinning down. They should pass unchanged, which shows the behaviour is preserved.